When a request fails with a network error and the device has no connection, users should be offered the go-to-settings dialog. Today the dialog appears only when the device does have a connection, and offline users just get a toast. The error handler also still matches exceptions from a second, separately packaged copy of the HTTP library. The request layer now uses only one library, and the handler should treat its network and timeout errors the same way.

Right now `HttpExceptionHandler` shows `showGoSettingDialog()` when the exception is either `NetworkException` type and `NetworkStatusHelper.isUnavailable()` is false. That is backwards. `isUnavailable()` returns true when there is no active network or it is not connected, so the settings prompt only appears when the user is already online, and an offline user presumably falls through to the toast. I'll drop the negation so the dialog shows only for a `NetworkException` while offline. A `NetworkException` while connected then falls through. `getExceptionMessage` still maps it to `network_error_tips`, so the toast text stays the same.

`RequestHandler` now imports its exceptions from `com.hjq.http.exception`, so probably nothing raises the `com.garmelio.imsdk.http.easyhttp.exception` variants any more. I'll remove those fully qualified checks for both `NetworkException` and `TimeoutException` rather than keep matching both. I still need to confirm that this file's own imports resolve to the `com.hjq.http` classes, or the `instanceof` checks would stop matching anything, and that no other caller still throws the old types. The log call in the parse-error catch moves from `LogHelper` to `LogPrinter`, which logs through `Log.e` with the tag "Http".

Tests should pin down four things:
- a `NetworkException` with `isUnavailable()` true shows the dialog and returns without a toast;
- the same exception with it false reaches the toast with `network_error_tips`;
- a `TimeoutException` maps to `http_server_out_time`;
- a non-network exception never triggers the dialog.